The order-centre tests depend on things that no longer hold up. The popup lookups go through the ShadowApplication singleton. The empty-list test also assumes the loading indicator is a fragment registered under an empty tag, and it waits for that fragment to disappear. The tests need to keep checking the same behaviour: the loading indicator appears and then goes away on an empty order centre, the filter popup can still be used, and the gift popup shows the diamond count. They should do this through lookups that match how the loading indicator and popups are actually shown now.

Right now the test class gets popup windows by calling ShadowApplication.getInstance().getLatestPopupWindow() in three places. The filter helper uses it to find the filter RecyclerView, and the gift test uses it to wait for the gift popup and read its content view. The empty order-centre test asserts that activity.getFragmentManager().findFragmentByTag("") is non-null, then waits with Harness.await until that lookup returns null. Together, those two steps stand in for "loading showed, then hid". The static getInstance accessor is the old way to reach the application shadow. The loading indicator is probably a Dialog rather than a fragment with an empty tag, so the fragment check is testing the wrong thing, or will stop working.

For popups, I'll take the shadow of RuntimeEnvironment.getApplication() and ask it for the latest popup window. Rather than repeat that chain, I'll wrap it in a small private helper and use it in both filter() and the gift test, including inside the await lambda. I could write shadowOf(activity.getApplication()) inline at each call site. But filter() and the gift test only need the application-level latest popup, and the activity isn't needed for that, so one activity-independent helper reads better.

For loading, I'll take ShadowDialog.getLatestDialog() straight after setup, assert that it isn't null, and wait until it reports !isShowing(). I hold on to the dialog reference before waiting. If I re-queried "latest dialog" inside the lambda, a later dialog could replace it, and the wait would then watch the wrong object. One thing to check: the loading dialog must be created synchronously during setup(), or getLatestDialog could return null or some other dialog. I should confirm that in OrderCenterActivity's loading code. The rest of that test, which checks zero rows, seeds an order, applies filter 0 and checks the result, doesn't change.

The imports move with this. ShadowApplication goes, and RuntimeEnvironment, ShadowDialog, Dialog and PopupWindow come in. The feedback tests are getting a similar click-then-idle helper for clicks that need the main looper drained. The click helper here already idles the main looper, so it can stay as it is. What the tests must still pin down is this: the loading dialog exists and is dismissed once an empty list loads, the filter popup's first row can be clicked after layout, and the gift popup shows "12钻" and accepts a grid item click.